When DATA_FRAG submessages carry more than one fragment each, the handler wrongly reports the following fragment numbers as missing. The peer then resends data that already arrived, and completeness is misjudged. A submessage's fragment count should cover every fragment number it holds.

Right now the handler scans fragment numbers from 1 up to fragmentsNumber and treats a slot as received only if the map has an entry keyed by that exact number. A DataFragSubMessage is stored under its starting fragment number, but it can hold several fragments. So the numbers after the start look absent. The base-finding loop stops at the first of them, and the FragmentNumberSet loop adds each of them to the missing set. I want both loops, when they find an entry, to skip ahead by getFragmentsInSubmessage(). I use Math.max(1, ...) so that a zero or negative count can never stall the loop.

In the set-building loop the for header already increments num, so I skip by the count minus one. The window bound of base + 256 and the fragmentsNumber limit stay as they are. A test should store submessages carrying several fragments each, leave a gap, and assert that base and the reported set show only the real gap.